When trace records are fetched in batches from the vdrtrace table, rows that share a timestamp with a fetched row are deleted too, even if they were not returned. This silently loses unread records. Each batch should remove exactly the rows it returned.

The fetch selects from vdrtrace ordered by ts DESC with a limit, and afterwards deletes with "ts in (select ts ... limit)". When several rows share a ts at the boundary of the limit, the delete matches every row with that ts, including ones the fetch never returned. The existing comment already admits this. Ties are also ordered arbitrarily, so the fetch and the delete are not guaranteed to choose the same rows.

I'll make the order deterministic by adding rowid DESC as a tiebreaker in both the fetch and the delete subquery, and delete by rowid instead of ts. Rowid is unique, so the delete targets exactly the limited set. This probably holds as long as the table is not created WITHOUT ROWID, which I still need to check. Deletion still runs when the read fails, so that loss stays, and the comment keeps saying so. A test should insert more rows with identical ts than the limit, fetch once, and then check that the remaining count equals the total minus the limit.